When the asset details lookup screen is closed while the QR lookup request is still waiting on the server, the answer that comes back later should be ignored. Today it is still handled after the screen is gone. That can act on a fragment no longer attached to anything. The lookup should just dismiss its progress dialog and show nothing.

In AssetInformationFragment, the onResponse callback for the asset lookup calls Utils.dismissProgressDialog() first. It then goes on to read the body and show either the asset or "No Asset Found". Nothing there checks whether the fragment is still attached. If the user leaves AssetActivity while the request is pending, the late reply still tries to build UI and show messages against a detached fragment. That probably crashes, or at least does pointless work. The fix is to keep dismissing the dialog, since it always has to go, and then return early when !isAdded(). Cancelling the Call in onDestroy would also work. But the guard is smaller and also covers replies already queued. onFailure probably needs the same look.

For the test, I extend auditScanUploadAndLookUp in AssetTest. It starts AssetActivity, scans "AST-0003", and grabs the waiting dialog. Then it pauses, stops and destroys the activity and waits for the dialog to close. That shows the late reply is handled without error. After that, a fresh lookup still shows the audit.